The SDK's launch code has accumulated noise. There are redundant `as Parcelable` casts on intent extras, a `failCallback.invoke(...)` where a plain call reads better, and similar clutter elsewhere. I want it tidied so it reads idiomatically, without changing how any screen is launched or how failures are reported.

In LiveLoginCallback, the `TwiceLiveInfo` branch puts `info` into the intent under "TWICE_LIVE_INFO" with an explicit `as Parcelable` cast. Smart-casting already narrows `info` to `TwiceLiveInfo`, and that type is probably Parcelable already. If so, the cast only forces the right `putExtra` overload and adds nothing. Dropping it should still resolve to the Parcelable overload, and it lets the `android.os.Parcelable` import go. I need to confirm that `TwiceVideoInfo` subtypes really implement Parcelable. Otherwise the compiler might pick a different overload or fail to compile. The error path calls `failCallback.invoke(TwiceLiveResult.LiveApiFail, ...)`. The plain call form behaves identically and is the idiom elsewhere.

The same cast removal applies to the other launch sites: LiveIdLoginCallback, the `Twice` object's live and VOD paths, and the service binding in TwiceVodActivity. I'll change them all together so the style is consistent. Nothing behavioural should move. A test should check that LiveActivity still gets `TwiceLiveInfo` under "TWICE_LIVE_INFO", and that the API failure still reaches `failCallback` with `LiveApiFail` and the exception message, or an empty string when there is none.